The wallpaper preview loading code uses raw, unparameterised Glide request builders and casts them explicitly. This produces unchecked and rawtype compiler warnings and hides the drawable type from the compiler. The Glide requests should be properly typed and produce no warnings.

Right now getPreloadRequestBuilder in WallpaperPreloadProvider declares a raw RequestBuilder return type. It builds its request with Glide.with(context).asDrawable().centerCrop() and casts the result to raw RequestBuilder. Then it calls load and apply on that raw builder. Because the type parameter is erased, every call on it is unchecked. The cast is also redundant, since asDrawable() already yields a Drawable-typed builder and centerCrop probably keeps that type. The fix is to declare the local as RequestBuilder<Drawable>, which needs the Drawable import, drop the cast, and return RequestBuilder<?> from the override. That matches the wildcard that ListPreloader.PreloadModelProvider probably expects.

The adapter's three onBind branches have the same raw-cast pattern, so I'm typing those the same way. Runtime behaviour should not change: the load, transition and apply calls are the same. The check is simply that the build compiles without rawtype warnings and that previews still load and preload.